The string helper class the support screens rely on has an unclear name, `StringUtils5`, that says nothing about what it is or where it belongs. It should be renamed to something descriptive across the support module. Readers can then tell it is the module's own string helper, and its behaviour must stay exactly as it is now.

The ToolbarFragment log-upload check calls StringUtils5.isEmpty on the user id, the access token and CacheDirProvider.getLogPath(). When any of them is empty it logs a reason and returns false. The same helper, with its isEmpty and isBlank methods, is used in HomeActivity, SuggestionsActivity, LogUploadActivity, LogUploadTask, ServiceHolder, ConfigSpUtils, TokenRefreshInterceptor and SupportStartActivity. The problem is only the name: the numeric suffix is unclear and does not tie the class to this module.

I'm renaming it to SupportStringUtils, in line with the existing SupportToaster. The rename is purely mechanical, so I won't inline the checks or switch to TextUtils, since either could change how null or whitespace is handled. Every import and call site has to move at once, or the build breaks. That includes same-package users such as ServiceHolder that have no import line, plus any files I haven't checked yet. The Log messages and the conditions stay exactly as they are. A test only needs to confirm that SupportStringUtils.isEmpty and isBlank give the same results as before for null, empty and whitespace-only strings.